The payout presenter, which loads payout methods and withdrawal history, asks for its main-thread scheduler through the unclear `AndroidSchedulers.a()` instead of the standard RxAndroid call. Results should be delivered to the view on Android's main thread through the documented scheduler API, so that this presenter reads and behaves like the rest of the app.

Right now `PayoutPresenter` shows loading and then subscribes to `source.getPayouts()` and `source.getHistory()`. Each chain runs on `Schedulers.io()` and then observes on `AndroidSchedulers.a()`. It is unclear what `a()` is, and it is not the name RxAndroid documents for the main-thread scheduler. The observers update the view, so they need a well-defined main-thread scheduler, and `AndroidSchedulers.mainThread()` is the proper call. Across the app I am replacing the same kind of opaque scheduler calls, such as `AndroidSchedulers.a()` and `b.a.b.a_2.a()`, with `mainThread()`, and `b.i.c.e()` with `Schedulers.io()`. In the files that lack it I am also adding the `rx.android.schedulers.AndroidSchedulers` import.

I am keeping `subscribeOn(Schedulers.io())` and the observer bodies as they are and changing only the observeOn argument. A wrapper or helper would not help here: the standard call is short and clear. A test should check that both `getPayouts` and `getHistory` deliver `onNext` and `onError` on the main looper. It should do this with the main-thread scheduler overridden, probably through the RxAndroid plugins hook.